The parameters of requestSubmitIntention in IntentionModel are misleadingly named. They are called pid and channelName, but they fill the "id" and "intention" fields of the submitted JSON. Callers and maintainers should be able to tell from the signature what each argument means. The request's behaviour must not change.

Right now requestSubmitIntention(Activity, int pid, String channelName) puts pid under "id" and channelName under "intention". It also adds a "time" string formatted as "yyyy-MM-dd HH:mm:ss" and reuses a single mIntentionData LiveData. The names pid and channelName have nothing to do with what is sent, so anyone calling the method has to read its body to know what to pass. The id is probably the valuation record's id, so I'm renaming the parameters to valuationId and intention. This is a rename only. The JSON keys, the time format, the LiveData reuse and the parameter types and order all stay as they are, so callers compile unchanged.

I considered renaming the JSON keys too, but those are the server's contract and must stay. The same pass tidies names in other files, such as MortgageModel's requestCarInfo parameters and a few locals and observers. Those are renames too. Because behaviour is unchanged, there is no new logic for a test to pin down. At most, a check that the payload still carries "id", "intention" and "time" with the passed values would confirm nothing shifted.